The main-screen test helpers for starting the app, getting the WebView, opening a URL and reading the last loaded URL can only be used from the main activity's own package. New Robolectric tests in other packages cover the camera, album and permission flows. They need to start from the real launcher entry and open the same page URLs. Those tests also need to wait for results that come back from a background thread.

MainScreenTest has package-private static helpers. launch() builds the activity from the package manager's launch intent. It never checks that this intent actually resolves to DorbebexMainActivity. webView, open and lastUrl give access to the WebView and its client. New tests such as CameraJobTest and AlbumJobTest in com.talririx.testqralbum will drive the main screen by opening "wcamera://" and "wcamfolder://". They then follow the activity that gets started for a result. They can't reach these helpers from another package, so I'll make them public instead of copying them. While doing that, launch() should assert that the launcher component's class name is DorbebexMainActivity. Otherwise a manifest change could quietly launch some other activity and every test would still pass.

The camera's OK button finishes the activity only after background work posts back to the main looper. A single idle() can run before that post arrives. So I'll add a shared idleUntil(BooleanSupplier). It loops while the condition is still false and stops after at most 1000 rounds. Each round sleeps 10 ms and then idles the main looper. At the end it asserts the condition, so a hang fails the test instead of blocking forever. That needs the BooleanSupplier import. I should also check that Looper and assertTrue are already imported in this file. CameraJobTest uses it as idleUntil(camera::isFinishing) before checking RESULT_OK.